The factory methods in ServiceLocator have names that hide what they build. createTokenStore returns AppPreferences, createSessionStore returns FgtsPreferences, createSessionRepository returns a UserRepository, createSettings returns UserPreferences, and createRepository builds the news repository. createFgtsRepositoryWithFlag builds the summary repository, which uses the Extrato client and skips persisting. The accounts list fragment takes an "isDebug" argument that actually picks that summary repository. Readers are misled about what each call wires in. The factories and their callers should be renamed so each name says what it produces, with no change in behaviour.

In AccountsListFragment, newInstance takes a boolean named isDebug. When it is true, the method calls ServiceLocator.createFgtsRepositoryWithFlag. That factory builds a CachedFgtsRepository over ExtratoFgtsClient and calls setSkipPersist(true). So the flag has nothing to do with debugging. It selects the summary variant of the repository. The same value is saved in the arguments bundle under "PARAM_DEBUG", and onCreateView reads it back when the system rebuilds the fragment without a presenter. The presenter's last dependency comes from createTokenStore, which returns AppPreferences. The constructor comment on newInstance also mentions isDebug by name.

I'm renaming for meaning only. isDebug becomes isSummary, createFgtsRepositoryWithFlag becomes createSummaryFgtsRepository, and createTokenStore becomes createAppPreferences. In ServiceLocator I'm giving the siblings the same treatment: createSessionStore becomes createFgtsPreferences, createSessionRepository becomes createUserRepository, createSettings becomes createUserPreferences, and createRepository becomes createNewsRepository. Every caller has to follow: LoginFragment, BalanceFragment, HistoryFragment, ApplicationController, where I'm also renaming the sessionRepository field to appPreferences, and any other users the compiler reports. I'm keeping the boolean parameter rather than splitting newInstance into two factories, because that would widen the change past a rename. The @Nullable annotation on the primitive boolean is odd, but I'll leave it alone here.

The one edge case is the bundle key. I'm renaming "PARAM_DEBUG" to "PARAM_SUMMARY" in both places, the write in newInstance and the read in onCreateView. If only one side changed, a rebuilt fragment would silently fall back to false and get the normal repository. A saved state written before the rename would also read false under the new key. I'll accept that, since the gap only lasts across an upgrade with a live saved fragment. A test should check two things. First, a fragment restored from its arguments with the summary flag set wires a repository that skips persisting and uses the Extrato client. Second, the default path still gets the HTML client.